The graph-building and status-colouring code in ParameterAdapter calls chart, axis, limit-line, data-set, legend and request-queue methods by short names like `i`, `h`, `J`, `l0` and `a`. Nobody can tell from reading it what a line configures. That makes it hard to change the parameter trend chart, and the code probably does not line up with the public API of the charting and networking libraries. I want it to use their documented method names, with every visible behaviour kept exactly as it is today. The status comparison should use the status constants the rest of the app now uses.

Today the adapter builds a line chart for a parameter's history. It sets up an x-axis label formatter and styles the bottom x-axis and the left y-axis. It adds low and high limit lines when a numeric range is available. It builds four line data sets: the normal points, two transparent anchor points and the abnormal points in red. It disables the right axis and the legend, then refreshes the chart. Almost every library call goes through a name like `xAxis.i(10f)`, `leftAxis.l(lowRangeLine)`, `dataSet.F0(...)` or `chart.D()`, and the formatter subclasses `formatter.d` and overrides `a(float, AxisBase)`. The request is queued with `getRequestQueue().a(...)`. The surrounding types are already spelled out (`XAxis`, `YAxis`, `LimitLine`, `LineDataSet`), so apart from the formatter base class `formatter.d`, only the method names are opaque.

The cause is simply that these calls do not use the readable library API. I want each one replaced with its documented equivalent, keeping the same arguments and order so the rendered chart does not change. The other graph screens (the step graph, graph trends and weight graph) are getting the same treatment. Keeping this file consistent with them matters more than any restructuring, so I am not extracting helpers or changing the data sets. That would mix a behaviour change into what should be a naming change.

The mapping needs care because the same short name means different things in context. On the x-axis, `k(10f)` is the y offset. On the left axis, `j(10f)` is the x offset and `k(0f)` the y offset. `J` is the axis minimum, while `I` on the left axis is the axis maximum. `M` toggles grid lines, `L` the axis line, `N` labels, `O` limit lines drawn behind data, and `g` enabled on both axes and the legend. On the data sets, `l0` is the line colour and `F0`/`G0` the circle and hole colours. `J0`/`I0` are the radii, `D0` the line width, `A0` the fill, and `s0`/`M` the value text colour and size. `q0` is highlighting. The limit lines use `s`, `h` and `i` for line colour, text colour and text size. For the formatter I override `ValueFormatter.getAxisLabel(float, AxisBase)`, because this is an axis formatter. The label logic inside it stays untouched: the value is truncated to an index, and anything out of range yields an empty string.

The conditional logic around the range lines has to survive unchanged. The axis maximum is set to 1.1 × upperLine only when maxY is at or below upperLine. Both limit lines are added only when upperLine is greater than 2. Parse failures still go to `AppUtils.logException`. In the view holder, the status comparisons move from `AppConstants.ParameterStatus` to `AppConstants.StatusColor` for `Red_up`, `Red_down` and `Green`. I still need to confirm that `StatusColor` exists with those entries and the same `getPosition()` values. If the positions differ, cards would silently fall into the grey branch.

Beyond this file, any other callers of `ParameterStatus` need a look, and so does the project's charting library version, since it must expose `ValueFormatter` and these setters. Anything else that overrode the old formatter base class also has to be updated so nothing still depends on `formatter.d`.

A test should pin down the configured chart state. It should check x-axis minimum 0 and granularity 1, grid lines off on x and on for the left axis, the right axis and the legend disabled, and the limit line count of 0 or 2 around the upperLine > 2 boundary. It should check an axis maximum of 220 for an upper limit of 200 when maxY is not above it. For the formatter, 2.7 should give label 2 and an out-of-range index an empty label. Each of the three statuses should produce its colours and icon, and any other status should produce grey with no icon.